The pull-down helper in HomepageTest is hard to read. Every reference to Rect, SystemClock and MotionEvent is written with its full package name, so each touch-dispatch line is long and wraps badly. The rest of the test class uses normal imports. The helper should read the same way, so the synthetic drag gesture is easy to follow. The gesture it dispatches must not change, since the pull-to-refresh test relies on it.

The pullDown helper builds a fake drag on the RecyclerView. It finds a clickable view in the first row and maps its drawing rect into the list's coordinates with offsetDescendantRectToMyCoords. It then takes the center and dispatches events to the list: one ACTION_DOWN, ten ACTION_MOVE steps spread over a distance of 200 dp, and a final ACTION_UP at down + 176. It does all this through fully qualified android.graphics.Rect, android.os.SystemClock and android.view.MotionEvent. It works, but the names crowd the lines, and one obtain call has to wrap. This is purely a readability problem.

I'll import android.graphics.Rect, android.os.SystemClock and android.view.MotionEvent next to the existing android.view.View import and use the simple names everywhere in the helper. I need to check that nothing else in the file already imports or declares a Rect, SystemClock or MotionEvent that would clash. I would also replace any remaining fully qualified uses elsewhere in the class so that it stays consistent.

The behaviour has to be identical: the same coordinates, the same event times, the same counts, and the same float arithmetic in dy * i / 10. No new test is needed. The existing homepage pull-to-refresh test should still pass unchanged, and that confirms the gesture is the same.